When a wordset is switched to offline and the sound download fails, the screen currently shows whatever the saved download state was instead of saying that the wordset is not downloaded. Users may then think the sounds are available offline. A failed download should show the wordset as not downloaded.

When `offline` is true, the use case stores the save preference, disposes any running download, and subscribes to `downloadSounds()` on the io scheduler. Progress goes to `state::onNext`. On error it emits `savedState()`. I can't tell from here what `savedState()` computes. Its name suggests it reflects stored information such as the preference that was just set to true. If so, a failure right after switching offline on could report the wordset as downloaded or in progress even though the sounds never arrived. The cleanest fix is to emit `WordsetDownloadData.WordsetNotDownloaded` on error, the same value the non-offline branch already emits, so the UI always shows a definite "not downloaded" state after a failure.

I'm leaving the preference as set. Whether a failed download should also reset `setWordsetShouldSave` still needs a look, and so does any other code that relies on `savedState()` being emitted here. A test should make `downloadSounds()` error and assert that the last state emitted is `WordsetNotDownloaded`.